The meeting view contract no longer matches what the live meet screen and its presenter use. It still declares callbacks for a speaker toggle, a separate host flag, hiding the controls, refreshing the participant count and opening a share panel. It has nothing for a host change, for the recording button's state, or for refreshing the sharing area. The contract should describe the current screen so that implementers and callers line up.

Today MeetView3 offers setSpeakerOn and setHost as two separate boolean callbacks. It also offers hideControls, updateParticipantCount and showSharePanel. The presenter and fragment around it are being reworked: imports move to new packages, error display goes through showWarning, and interactors use init. As part of that, the view's surface needs the same trim. Host status should arrive as one notification, so I replace setSpeakerOn with onHostChanged(boolean) and drop setHost rather than keep both. The sharing area is refreshed as a whole, not opened as a panel, so showSharePanel becomes refreshSharing. hideControls and updateParticipantCount go away. Participant display is probably handled by the participant adapters, which sort and draw audio icons themselves.

Recording needs a separate hook. setRecordingState carries the SDK session state, but the toolbar button only needs on or off, so I add setRecordingButton(boolean isRecording). Every implementer of MeetView3 and every caller of the removed methods has to be updated, so I still need to grep for them. A test should check that a host change reaches onHostChanged and that the recording button follows the recording state.